Two problems in the cash-flow calculator. First, monthly due dates drift. A schedule that starts on 31 January with three monthly payments should end on 31 March, but once a short month clips the day, the later dates stay on the clipped day instead of going back to the day of the first date. Second, in trial mode only the Calculate button is disabled, while other buttons on the present-value panel that also run a calculation stay usable. Every button that calculates should be disabled.

For the dates, `Frequency.next(date)` steps one period from whatever date it is given. The schedule probably builds each due date from the one before it. So January 31 becomes February 28 through calendar clipping, and every later step starts from the 28th; March then comes out as the 28th instead of the 31st. The fix is to compute the n-th due date straight from the first date. I'll give `next` an explicit count of periods, so it becomes `next(date, n)`, and have callers pass the index from the start. Clipping then happens once per date and never builds up. Patching the day back afterwards would be worse: it has to remember the original day and still handle February. Every existing one-step caller has to move to `next(date, 1)`, including the two spots in the existing test that push a start or end date one year past `record.getEnd()`.

The test I want uses a monthly `Amount` of 12, a start of 31 January 2026 and a count of 3. It checks that `describe()` contains " - " followed by 31 March 2026 in the medium date format and then ": ". That string is probably where the describe text shows the last due date, but I need to confirm that format. Using `DateFormat` makes the expected date follow the default locale. The year-end checks in the existing test should still give one validation error and a "3 x 12, " description.

For trial mode, `helpButton` and `backButton` on `PresentValuePanel` also run calculations. They need to be disabled wherever `calcButton` is disabled today. The trial test will loop over all three names, using the name as the assertion message so a failure says which button is wrong.